The concrete implementation behind the `MobileConfig` interface now goes by the name `GatekeeperStoreImpl`. The carousel dialog still imports and casts to the old `MobileConfigImpl` name, so it no longer lines up with the rest of the project. Other callers, such as the channel feed, the messenger send handler and the feed attachment component, move to the new name at the same time. This file should refer to the renamed class so the project stays consistent and builds. The nudge behaviour must not change.

In the nudge path, `mobileConfig` is read through casts to `MobileConfigImpl`. The first `getBoolean` call takes `289768558634543L` with `MobileConfigOptions.DEFAULT`, and the second takes `284356900097867L`. Together they give `alternateNudgeEnabled`. Then `getLong` reads either `565831876740448L` or `564169724134020L` to get `maxShownCount`, depending on `alternateMode`. The whole block only runs when `gatekeeperStore.get(892, false)` is false. The implementation class is being renamed across the project, so the old name probably goes away, and this file's import and these four casts would then fail to compile.

The fix is a pure rename. I swap the import for `GatekeeperStoreImpl` and change each cast target. Config keys, option arguments, the `alternate`/`alternateNudgeEnabled` logic, the shared-preference keys and the gatekeeper 892 check all stay exactly as they are. I could drop the casts and call through the `MobileConfig` interface instead. I'm not doing that here, because I haven't confirmed the interface exposes the same overloads, in particular `getBoolean` with `MobileConfigOptions`. The other changed files also keep their casts and only swap the name, so matching them keeps this a mechanical change. The `MobileConfig` import and the field's declared type stay untouched.

Each cast is only valid if the injected object really is the renamed class. That is presumably what the injector binding at id 41425 returns elsewhere, but it is worth a check. Otherwise it becomes a `ClassCastException` at runtime. I also need to search the remaining files for any leftover `MobileConfigImpl` references. A test should confirm the nudge decision is unchanged: alternate mode is suppressed when both boolean keys are off. `maxShownCount` should come from the key matching `alternateMode`, and the cast should succeed against the injected instance.